Building a quiz question crashes with an IndexOutOfBoundsException when fewer than three distractor candidates are left after filtering. This happens for both dialog questions and word questions, in small books or lessons. Instead of crashing, question building should degrade gracefully: with too few candidates, the question should contain only the correct item, so users can still go through the quiz.

In the adapter, both the dialog and the word obstruction builders gather candidates that pass a filter, shuffle them, and then call candidates.get(0), get(1) and get(2) without checking. The existing comments admit that at least three must survive or get throws. When a lesson has only a couple of other dialogs or words, the filter leaves too few and the app crashes. The same unguarded pattern appears in both chooseObstructions overloads in BooksDBOpenHelper, so those need the same treatment, and their javadoc comments need rewording.

I will wrap the shuffle and the three adds in a candidates.size() > 2 check. The correct item is always added and res is shuffled afterward. I am choosing all-or-nothing over adding however many candidates exist: partial distractors would give an oddly sized choice list, while a single-entry result is an unambiguous fallback. Callers that assume four entries probably still need a look to make sure one entry renders sensibly. Tests should cover 0, 2 and 3 candidates: 0 and 2 return only the answer, 3 returns four entries that include the answer.